The preview screen that shows a cleaned or scanned file as an image or video is hard to maintain. Its null checks, the file-extension lookup and the MIME-type test call helpers with opaque names such as h_2.c, e_2.l and g.v.b_2.a, so nobody can tell what they do without tracing them. The same problem runs through the battery receiver, the ad manager and the CPU cooler fragment. The screen should call these operations by their ordinary, readable names, and the preview behaviour must stay exactly the same.

Today the preview activity takes the path from the "path_to_file" extra and builds a File. It looks up a MIME type from the file's extension through g.v.b_2.a and MimeTypeMap, then asserts the result is non-null. It shows an image if the type begins with "image", plays a looping video if it begins with "video", and otherwise calls finish. Every guard in between is a call like h_2.c(x, "name"), h_2.b(x) or h_2.d(x, "name"), and the prefix test is e_2.l(mime, "image", false, 2, null). It is unclear what these names mean on their own. The message strings help: "myMime.getMimeTypeFromExtension(file.extension)!!" tells me the extension helper returns the file's extension and that h_2.b is a non-null assertion. The nearby comment says the dispatch is on the MIME prefix.

The need is readability, not a behaviour fix. I map each helper to the Kotlin runtime name it plays the role of. h_2.c becomes Intrinsics.checkNotNullExpressionValue, h_2.b becomes Intrinsics.checkNotNull, and h_2.d becomes Intrinsics.checkNotNullParameter, which fits because it guards the context and file arguments of createIntent. g.v.b_2.a becomes FilesKt.getExtension. The synthetic constructor parameter of IntentFactory becomes DefaultConstructorMarker. The imports change with them.

For the prefix test I could keep a library call with the same arity, but plain String.startsWith says what the comment says and drops the unexplained false and 2 arguments. That false argument looks like an ignore-case flag left at its default. A case-sensitive startsWith should therefore keep the same behaviour, and MimeTypeMap returns lowercase types anyway. I keep the comparison order too, image first and then video, so a type that matches image is never checked for video.

The edge cases stay as they are. If the extension has no known MIME type, the lookup returns null and the non-null check throws inside the try, which leads to the finish path the comment describes. A file with no extension probably behaves the same way. The FileProvider authority still comes from the package name plus ".provider". Neither the LoopingPreparedListener nor the visibility toggling through ViewUtils.setVisible changes. I also keep the message strings passed to the checks as they are, so any failure text reads the same.

The same renaming has to land in the other files that use these helpers, or the imports will break. In BatteryLevelReceiver the LiveData calls become postValue and getValue. That receiver also gets a static getInstance that delegates to Companion.getInstance, so callers have a readable entry point. In InterstitialAdManager, k, e_2 and n.a become InterstitialAd, AdRequest and MobileAds.initialize, and its methods turn static. The call site here still goes through InterstitialAdManager.INSTANCE for loadBanner, which should still compile, though I need to check that other callers are fine. The CPU cooler fragment's lifecycle override becomes onDestroy, and its view and activity lookups become getView and getActivity. Other files that use the old names still need a look.

A test should fix the current dispatch. A .png path shows imageView and leaves videoView hidden. An .mp4 path shows videoView. An extension with no known MIME type finishes the activity. createIntent targets PreviewActivity and stores the absolute path under "path_to_file", and it rejects a null context or file with the parameter name in the message.